In the chapter download editor's multi-choice mode, checking a row adds every selected chapter to the checked list again, even ones already checked. Unchecking then removes only one copy, so chapters stay checked. Each chapter should appear in the checked list at most once.

Right now the click handler in multi-choice mode loops over mSelectedItem and calls mCheckedChapters.add for each mItems entry. mCheckedChapters behaves like an ArrayList, so it keeps duplicates. Unchecking calls remove, which drops only the first match. A chapter checked twice through overlapping selections therefore survives one uncheck. The existing comment even warns about this. The fix is to put a contains check in front of the add, in a small private helper, and have the multi-choice check branch call it. I'm not turning mCheckedChapters into a Set, because other code probably relies on its list type and order, and that still needs a look. The cost is a linear scan per add, which is fine for chapter lists.

The contains check uses DownloadFile's equals. If DownloadFile doesn't override it, this is identity comparison, which still works because the items come from mItems. The comment needs updating to say remove now drops the only copy. Other add paths, such as single-choice mode, should probably go through the same helper, but that needs checking. A test should check the same selection twice, uncheck it once, and confirm the chapter is gone from mCheckedChapters.